Several names in the App class, and in the code around it, say something other than what the values hold. The paper's server key is read through a field called "title". The family's "groupByLang" and "downloadLogo" flags live under unrelated names. The record-keeping calls are named as if they were upgrade steps, and the method that builds the stored usage reports is called "buildParams". This misleads anyone reading or testing the code. I want every one of these renamed to what it really means, with behaviour left exactly as it is.

Right now App.refreshCategory compares currentPaper.title to a paper key. The parser fills NewsItem.title from the "key" attribute, so the comparison is correct, but it reads like a bug. In the same way, App.familyMode is set from "groupByLang" and App.fetchAdImages from "downloadLogo". UpgradeCheckScreen also has its own instance field familyMode, so the static App.familyMode is easy to confuse with it. save() calls RecordStorage.upgradeStep with numbers like 1, 6, 8, 10 and 11, and that only keeps records; nothing is upgraded. buildParams returns the stored usage reports as a request body.

I am going with plain renames to the meaning: key, groupByLanguage, downloadLogos, recordStep and buildUsageReport. The popup fields follow the same idea, becoming registrationPopup and sharePopup with their URL suffixes. I am not adding comments on top of the old names, because every caller would still read the wrong word. I am also not merging fields, because that would risk changing behaviour. Each rename has to be applied in every place that uses it. That means AdConfigParser's attribute handling, UpgradeCheckScreen's paperKey and ctListVer reads (pubDate becomes categoryListVersion), and its own oddly named fields such as title, extraUrl, lastError and waitForUpdate. Anything else that touches NewsItem fields or RecordStorage probably needs the same check.

The risky edge is code that finds a name by string instead of through the compiler. RestartTest calls getMethod("buildParams", boolean.class) by reflection, so that string has to match the new method name, or the lookup fails at run time and not at build time. The test should keep pinning what it already checks. firstLaunch must be false after a restart. The classified report must read back as "" once the reports are posted. What recordStep 6, 8 and 1 keep must survive steps 7 and 2. If all of that still passes, the renames changed no behaviour.